Tap-to-focus on the camera screen does not actually focus where the user taps. The view draws its focus brackets at the touched point, but the camera is only told to autofocus, so it keeps focusing and metering on its default region, usually the centre. Tapping a subject at the edge of the frame does nothing useful. Also, if starting autofocus fails, the caller's callback is never invoked, so any waiting UI state can hang. Focus and metering should follow the tapped spot on both back and front cameras, whatever the display orientation.

Right now doTouchFocus receives the camera, a callback and the touch Rect, but it only calls camera.autoFocus(autoFocusCallback) and ignores the Rect. Any exception is swallowed silently. So the drawn brackets are purely cosmetic. On top of that, a caller that waits for onAutoFocus to reset its state never hears back when autoFocus throws. I'll make the catch branch call autoFocusCallback.onAutoFocus(false, camera) when the callback is non-null, so failure is reported the same way as a missed focus.

To focus on the tapped point, I need to set focus and metering areas before calling autoFocus. The legacy Camera API takes areas in a -1000..1000 space in sensor orientation, before display rotation and before the front camera's mirroring. The touch is in view pixels. My plan is to build a Matrix that goes from area space to view space: mirror horizontally if needed, rotate by the display orientation, scale 2000 units to the view's width and height, then translate to the view centre. I then invert it and map the touch RectF through the inverse. This is the usual approach, and it is much clearer than hand-writing a rotation switch per orientation. The mapped rect can spill past the edges near the view borders, so each coordinate is rounded and clamped into -1000..1000. If the view has no size yet, the rect is null, or the matrix can't be inverted, I skip setting the area and just autofocus as before.

The view doesn't know the camera's display orientation or facing, so I'll add a public setPreviewOrientation(degrees, mirrored) and store both values in fields. Whatever code calls setDisplayOrientation on the camera probably needs to call this too, and I'll have to check that caller. Until it does, orientation defaults to 0 and unmirrored. When applying areas, I only call setFocusAreas and setMeteringAreas if getMaxNumFocusAreas or getMaxNumMeteringAreas report support. I wrap getParameters and setParameters in a RuntimeException catch, so devices that reject the parameters still fall through to a plain autofocus.

Tests should pin down a few things. A tap at the view centre maps to an area around 0,0. For 90-degree orientation, a tap near the right edge maps to the expected sensor edge. Mirroring flips the mapped area horizontally. Rects at the view corners are clamped within ±1000. The callback fires with false when autoFocus throws.